In the wheel (wrapping) scroll mode, tapping a row that has wrapped past the end of the data does not select the item that row shows, and the item-selected listener does not reliably fire for every real item. Separately, changing the selection from code more than once can leave an earlier row painted in the selected colour. Taps should select the row's item, notify listeners, and leave exactly one highlighted row.

In wheel mode, indexAt returns firstItemIndex + i with no wrap. So a row whose item comes after the wrap point gets an index past the data, not the one it displays. The notification guard, selectedIndex <= itemCount - 1 - (CENTER_INDEX*2), reads as a list-mode rule that keeps filler rows silent. Applying it in wheel mode, where there are probably no filler rows, can suppress real selections. I'll take indexAt modulo itemCount in wheel mode and apply the guard only in MODE_LIST_SCROLL, so list mode keeps its current filler handling. The colour problem comes from setSelectedItemIndexOnly shifting children while the old middle row keeps selectedTextColor. I'll reset the CENTER_INDEX child to the font colour first, falling back to black as a touch does, rather than walking every child.

The tests in WheelViewTest should pin these down. With selection at 4 and rows item2..item0, tapping the last row selects 0 and tapping the first row goes back to 4. The picked list should read item4, item0, item4. After two calls to setSelectedItemIndexOnly, the five row colours should be blue, blue, red, blue, blue.